If the road parking screen is closed while the fast-park lookup of the current stay is still in flight, the late answer comes back to a presenter whose screen references are already cleared. It then either crashes the main thread or tries to open a follow-up screen for an activity that no longer exists. Closing the screen should quietly drop the pending lookup. Nothing should crash and no new screen should appear. This matters because users often back out of the page right after tapping, and a crash or a stray screen at that moment is very visible.

Today `ParkingOrderPresenter.clearRefs()` only nulls `activity` and `homeView`. A request that is already running keeps going. When its answer arrives, the callback probably reaches for the activity or view and either hits a null reference on the main thread or starts the next screen from a dead context. The presenter already holds a `requestManager`. The cleanest cut is to clear it inside `clearRefs()` before the references are dropped, guarding against it being null. Then no callback can run after teardown.

I prefer this to null checks scattered through every callback. Those checks are easy to miss the next time a callback is added, and they still let the work run for nothing. Clearing at the source covers every request the presenter issued. It relies on the destroy path actually calling `clearRefs()`, and on `requestManager.clear()` really cancelling or detaching pending callbacks. I still need to confirm both.

The test in `AutonomyPayPostActivityTest` pins this down. It sets up a logged-in stay with `applyWay` "6", builds `RoadParkingActivity` through an `ActivityController`, and drains the screens already started. Then it taps `fast_park_btn` and immediately pauses, stops and destroys the activity. A crash inside a scheduled task lands in the thread's uncaught-exception handler rather than failing the test directly. So the test swaps that handler for one that records the throwable, and restores the original in a finally block. For two seconds it calls `AppStart.idle()` every 20 ms so the late answer gets a chance to arrive. Finally it asserts that nothing was recorded and that no further activity was started.